Every parcel wrapper reserves its identity slot by storing the shared reservation sentinel through the generic put call. That makes the "slot in progress" step look like an ordinary store and repeats the sentinel in every reader. Wrappers should instead ask for a reservation directly, so the loop-detection step is explicit and handled the same way everywhere.

Right now LaunchState$$Parcelable.read first checks whether the identity is already known and fails if that identity is still reserved. It then calls identityCollection.put(IdentityCollection.RESERVATION) to get a key before calling LaunchState.create. That put takes the same path as storing a real object, so it is easy to mistake for a normal store. Each wrapper also has to know about the sentinel, which the isReserved check depends on.

I'm replacing that call with identityCollection.reserve() in every generated reader, Java and Kotlin alike. Alert, AlertsData, RouteId, PaymentMethod, GcmPushSettings and the rest get the same change, so readers sharing one collection keep handing out keys the same way. IdentityCollection has to provide reserve(). I should probably check whether RESERVATION is still used anywhere once this is done. A test should confirm that reserve() returns the same key the old put did, that isReserved is true for that key until the real object replaces it, and that a nested reference back to a reserved identity still throws the loop exception.